The Robolectric tests for the shop map and shop screens each repeat the same boilerplate. They touch the application, set the login flag and member id in shared preferences, cast views to TextView to read their text, and check the class of the next started activity by hand. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is that these common steps are shared, so each test reads as a short scenario.

Right now `ShopMapTest.mapTab()` does three things before building `MainActivity` with index 1. It calls `RuntimeEnvironment.getApplication()`, then puts `IS_LOGIN` true and `MEMBER_ID` "3" into shared preferences through `CommonUtils`. `ShopTest.login` repeats those same three lines and then also stores the phone. Reading a label is `((TextView) activity.findViewById(id)).getText().toString()` in both classes. `ShopTest` also fetches `shadowOf(detail).getNextStartedActivity()` and compares class names by hand. I'll move these into a shared `Steps` helper in the test package. It gets `signIn(id)`, `text(activity, id)`, `next(activity, cls)`, which asserts the started class and returns the intent, and `open(intent)`, which builds and sets up the activity. The existing `Loop` and `Settle` helpers live in that package, so `Steps` fits there.

Some edge cases matter. `signIn` must keep the application-touch call first, because the SP writes probably need the application context. `next` must keep the class assertion, since some call sites use it only as an assertion. `ShopTest.login` still writes `USER_PHONE` itself, so `signIn` stays minimal. This is a test-only refactor, and the existing assertions (share count "9", phone, address) should still pass unchanged.